The coroutine task classes for MainActivity, including the one that builds and shows the message dialog, depend on short package and member names whose meaning is unclear: Od, td, ud, vd and pd types, Unit.a and ResultKt.a. They also implement a raw Function2 and read an ActivityTracker that is never used. This makes the code hard to read and ties it to nonstandard names. I want these tasks to use the standard Kotlin and kotlinx.coroutines types and members directly. The dialog must behave exactly as it does now: layout and styling are applied first, and the dialog is shown last.

ShowDialogCoroutine's invoke creates a fresh task and runs invokeSuspend at once, then returns the Unit value. That is fine because the body has no suspension point. invokeSuspend calls ResultKt.a on the incoming result and copies MainActivity.binding into a local that nothing reads. It then takes messageDialogBinding as a pd.q_2, sets the CardButtonBinding root as the dialog's content view, and adjusts the window if there is one. Finally it colours the button #009684 with #FFFFFF text, shows the dialog and returns Unit.a. What each of these odd names stands for is unclear from the names themselves. The types are plainly used as CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and a lazy holder, so I am moving to the real ones. These are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Lazy, together with ResultKt.throwOnFailure and Unit.INSTANCE. I am also giving Function2 explicit Object type arguments so it is no longer raw.

Keeping the short aliases and only adding comments would leave every reader decoding them, so replacing them is the better fix. The unused ActivityTracker local goes away. Reading a static field from an activity that already exists should have no side effect worth keeping. The order matters: show() must stay last so the content view, window settings and button colours are all in place before the dialog appears.

This is not a one-file job. The sibling tasks (OpenExportsFolderAction, StorageAccessCoroutine, ShowLoadingCoroutine and others) need the same treatment. MainActivity's messageDialogBinding and messageDialog fields must really be typed as kotlin.Lazy, and that still needs a look. A test should confirm four things: the dialog's content view is the card root before show() runs, the button colours are the two given hex values, invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown by throwOnFailure.